Group layers in the editor misbehave in several ways. Resizing a group along only one axis leaves its children unscaled. Grouping selected layers leaves them still listed as direct children of the original parent. An operation that adds layers reports failure even when it succeeds. The group's horizontal scale comes back as its alpha value. Group resize, grouping, reported results and scale should all behave correctly.

I'm fixing four separate defects in GroupLayer. In the resize path, children are scaled only when both scaleX and scaleY differ from 1 by more than 0.0001, so a width-only or height-only resize skips them. It should be an OR. In the grouping routine, each IndexedLayer's layer is added to the new group's list and then inserted into the group through insertLayers(-1, ...). It is never removed from this.children, so the same layer ends up with two parents. I remove it from this.children inside the same loop. Removing by object reference is safer here than removing by index, because the list is sorted. Whether the element hierarchy also needs detaching is something I still need to check.

The method that calls addLayers and addChild ends with return false, even though the work succeeded. Callers checking the result probably treat that as failure, so it should return true. getScaleX returns getAlpha(), which is plainly a copy-paste slip. I replace it with NodeUtils.getParentScale(this), which I expect to be the scale inherited from the parent. I should confirm getScaleY follows the same convention.

Tests should cover four things: a one-axis resize scales the children; after grouping, the former parent no longer lists the moved layers; the add operation returns true; and getScaleX no longer follows alpha changes.